Contact operations are reached through ConversationManager2, a name that says nothing about what it does. This covers phone and local-phone search, meeting-status fetches, blocking, online status, sync params and user fetches. Callers throughout the app, including the phone-contact screen, should reach these operations through a class whose name plainly says it handles contacts. This makes the code easier to find and read. Behaviour must not change.

In the phone-contact activity, search goes through ConversationManager2.getInstance(). It calls searchPhoneAsync when phoneContactType is HI_PHONE_CONTACT and searchLocalPhoneAsync otherwise, passing the search callback and false. The transfer flow calls fetchMeetingStatus with the contacts-with-meetings list and a callback that hides the loading view. None of these calls has anything to do with conversations; they are contact work. So the fix is a straight rename of the owning class to ContactLogic, which sits in com.baidu.hi.logic beside DialogLogic and PhoneContactManager. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same singleton.

The rename is mechanical, and it has to reach every caller in one go or the build breaks. Callers include the import here and the three call sites, with arguments and callbacks left exactly as they are. The same swap is needed in the other screens and helpers that use the old name: group and contact select, CacheManager's start and stop services, SendValidateMsg's block check, the pin-message DAO, BaseActivity's sync param, and the friend view holder. Static members such as isBlocked need care, since they are called on the class itself rather than through getInstance. Other callers probably remain in files I haven't touched yet, so I'll search the whole project for the old name. A test only needs to confirm that both search branches and the meeting-status callback still fire as before.